Reporting an auth failure to the UI callback is clumsy: only the first flag has a default, so callers must name every later argument, and the flags do not say whether the failure ends the session, shows an error dialog or clears the session. Selection can also lack an id, and nothing notifies when info is displayed.

Today onAuthFailure takes throwable, supported (defaulting to false), then retryCode and isTokenExpired with no defaults. As the KDoc admits, anyone who leaves out supported must pass the rest by name. I want the flags to describe what the UI should do. So they become isTerminate, displayErrorDialog and clearSession, all defaulted. clearSession defaults to isTerminate, so a terminating failure clears the session unless the caller says otherwise, and a plain call with only the throwable means "not terminal, no dialog, keep session". I keep the empty default body so most implementers can still ignore it. Since defaults live on the interface, overriders must not redeclare them.

In the same pass, onIdSelected accepts a nullable id, and I add an onInfoDisplayed(id) hook with an empty default. Every override of onAuthFailure and onIdSelected and every caller using the old argument names or positions needs a look and an update. A test should pin that isTerminate=true alone gives clearSession=true, that an explicit clearSession=false wins, and that the throwable-only call leaves all three flags false.